ChangePreset's equals method compares preset and presetFamily through vh.i_2.c, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a null-tolerant equality check. The comparisons should read plainly while behaving exactly as they do now.

ChangePreset.equals checks preset and presetFamily with vh.i_2.c and then compares isChangingWithinFamily directly. Both vh.i_2.c calls behave as a null-tolerant equality check, but the name hides that. The same helper shows up across the imaging events, including ExamChanged, NavigateToSeriesReel, PickerFinished and FrameChanged, and in ImagingModeLookup, where vh.i_2.h is also used as a parameter null check. I want to switch all of them together to Kotlin's Intrinsics.areEqual (and checkNotNullParameter), which are the standard names for these operations.

Here that means adding the Intrinsics import and replacing the two calls. ChangePreset refers to the helper by its fully qualified name, so there is no vh import to drop. I'm keeping the calls rather than writing Objects.equals by hand, so the code stays consistent with its sibling classes. I still need to confirm that areEqual matches the old helper's null semantics. A test should pin down that equality is unchanged, including when preset or presetFamily is null on one or both sides.